When a home houses more than three units, or its units are not listed one after another, some of their map figures are drawn on the same spot. Each unit of a home needs its own visible spot, so every unit, the lord included, can be seen and tapped on its own.

Right now placeActors sets each figure's x from r % 3, where r is the global resident index, and gives every unit of a home the same y, two pixels below the home's tile. The index says nothing about a unit's place within its home. Two units of one home whose indices share r % 3 land on the same pixel, and a fourth unit can never get a free spot, because there are only three x positions and one row. Instead I count units per home as I go, with an array sized buildingCount. I give each unit the next place: place % 3 picks its column, and place / 3 lifts it 10 pixels per row. The counter goes up only for active units with a home, so inactive or homeless residents take up no spot.

A test should give a home a capacity of four and let settlers move in. It should then check that all four units of home 0 have distinct (actorX, actorY) pairs. It should also tap the lord's widget and expect menuState 10 with selectedResident 0, so his figure is probably no longer covered by another.